Our activities and fragments return bare integers from getBindingVariable, such as 63 for the search screen. These silently break whenever data binding renumbers its variables. Each screen should refer to its layout's view model variable by name, so the binding stays correct across layout changes.

Right now SearchActivity.getBindingVariable returns the literal 63, and its sibling screens return other literals: 25 for AboutActivity, 69 for LoginActivity, 46 for StudiesFragment, and so on. These numbers are only positions in the generated variable table. Adding or removing a variable in any layout can shift them. XgjMvvmActivity would then bind the view model to the wrong variable, or to nothing, and nothing fails at compile time. The fix is to return the generated constant, BR.searchViewModel here. That needs an import of com.daldalio.linkforparents.BR, because only R is imported today.

I am not writing my own constant table, since that would just move the same drift somewhere else. Every screen has to change the same way, so the fragment and the other activities get their matching BR fields too. Each layout must actually declare a variable with that exact name. Otherwise the build fails, which is the point. A sensible check is that each screen's bound view model reaches its layout, for example that the search screen renders and reacts to its view model.